The cooling exhaust valve gets the wrong temperature when residual steam enters it. It mixes the incoming steam's temperature against a steam amount that already includes that incoming steam. This biases the result toward the old temperature. The mixed temperature should weight the steam held before the arrival against the steam arriving.

When residual steam arrives, the valve first adds incomingReceived to steamPressure, capped at STEAM_CAPACITY. Only after that does it call SteamThermodynamics.mixedTemperatureC, passing the new steamPressure as existingAmount. So the incoming amount is counted on both sides. The old steamBaseTempC gets too much weight, and a hot or cold arrival moves the temperature too little, most of all when the valve started nearly empty. The clean fix is to compute the mixed temperature from the pre-arrival pressure and only then update steamPressure. I could instead subtract incomingReceived from the updated pressure, which is what the intake valve and heat output port do in their notifyIncomingTemperature callbacks. That breaks here because the cap can swallow part of the addition, so the subtraction would not recover the true prior amount.

After the reorder, the mix still uses the full incomingReceived even when the cap then discards some of it. Weighting by the amount actually retained is probably a separate question to look at. The clamp to -120..1200 stays as it is. A test should start from a known pressure and temperature, add residual steam at a different temperature, and check that the result is the amount-weighted mean of the prior state and the incoming steam. It should also check that a zero starting pressure yields exactly residualTempC within the clamp.